The protobuf message classes in this package do not compile. They refer to nested protobuf runtime types with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid names in Java source. The classes, AppListing among them, should build cleanly against the protobuf-lite runtime and keep their behavior.

In AppListing the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The same dollar form appears in the dynamicMethod signature and where the lazily built PARSER is created inside the synchronized block. Java source has to use the dot form for nested classes, so none of these resolve. The fix is to spell them GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I keep a single import of GeneratedMessageLite.MethodToInvoke. I drop the parser import because the parser is reached through the outer class, which is already imported. The ordinal-based switch and the double-checked locking around PARSER stay exactly as they are.

The sibling messages have the same problem and need the same rename. These are SplitDownloadInfo, PackageInfo, LibrarySubscriptionDetails (its Builder extends GeneratedMessageLite$Builder) and AppDownloadInfo. AppDownloadInfo also uses Internal$ProtobufList and casts to AbstractProtobufList to read isMutable. There I switch to Internal.ProtobufList and call isModifiable() instead. The main check is that the package compiles. Beyond that, a round-trip test should confirm that parsing and serializing an AppListing still works and that getParserForType returns the same parser instance on repeated calls.